Screens in the app name their setup hooks inconsistently. Some use setupTitle, others onInitialize, and fragments use setupView and createLoader. The "presenter" and "titleBar" names no longer match the base activity's component and action bar. The reward screen should follow the shared base activity so it compiles and keeps behaving the same.

Right now MineRewardActivity overrides setupTitle, where it hides titleBar and calls showAccountInfo. It also overrides createPresenter, where it assigns a BaseComponent for activity_mine_reward to presenter and registers AccountChangeReceiver for the ACTION_GET_SHOP_INFO broadcast. The base activity now declares an abstract createComponent, an initView hook, a MyActionBar field named actionBar and a component field. The old @Override methods therefore no longer match anything and will not compile. I'll rename the overrides and the field uses rather than keep adapter methods in the base class, because every sibling screen (RewardDetailActivity, ModifyStoreNameActivity, WithdrawAmountActivity, StoreQCodeActivity) is moving to the same names, and a single vocabulary is the point.

Ordering matters. onCreate calls createComponent, inflates and inits the component, binds ButterKnife, and only then calls initView. So showAccountInfo still runs after the text views are bound, as the existing comment requires. The receiver is registered inside createComponent, before binding, as it was in createPresenter. A check should confirm three things: the action bar is hidden, the account figures appear on creation, and the receiver still reacts to the shop-info action.